The history log screen no longer builds against the current title-bar and tab-strip widgets. Their parameter names have changed, and its calls still use the old ones. It should compile again and keep the same behaviour: a transparent title "历史日志" whose back action closes the screen, and the three tabs bound to their pager pages.

In initView, HistoryXHSLogActivity calls viewTitle.renderView with named arguments title, bgColor and leadingClick. It also calls viewTab.bindViewPager with titles and pagerAdapter, where the pager value comes from viewpager2.init(this, fragmentList, true). The shared widgets have probably been reworked so that those parameter names no longer exist. For bindViewPager the new names are tabList and viewPager2, so I rename them and keep the same values. For renderView I pass the title and the transparent colour by position and move the finish() lambda outside the parentheses as a trailing lambda. That way this call site does not depend on what the widget now calls its parameters. It only relies on title and colour coming first and the click handler coming last, which I still need to confirm in the renderView signature.

The tab titles, the fragment list with its "", "1", "2" types, and the comment tying their order together all stay as they are. Other screens that call these widgets probably need the same update, so I'll search for them. A check should confirm three things: the screen opens with the transparent title, back closes it, and the 全部/报警/故障 tabs each select the matching page.